The DIY icon name screen still builds its native ad through the old widget-config path. It creates an ActivityWidgetConfig, gets an AdLoader from NetUtils, and calls load. Other ad screens, such as the home widget fragment and the theme list, are moving to the AppLovin native-ad loader and view creators. This screen should move to that same native ad setup, so that all ad screens load, show and release ads the same way.

Today onCreate wraps the placement in an AdSlot together with a new ActivityWidgetConfig. It asks NetUtils.createAdLoader for an AdLoader that reports back through an AdCallback of kind 1, sets the loader's adConfig from the WidgetConfig's create(), stores the loader on the slot, and calls load. In onDestroy it casts the slot's loader back to AdLoader and destroys it, then casts the config to WidgetConfig and calls onDestroy. The WidgetFragment is switching at the same time from AdBuilder/AdPresenter to NativeAdLoader plus a NativeViewCreator (HomeAdViewCreator). This screen needs the matching change, or it stays on a separate ad stack.

I'm keeping the AdSlot shape, with placement, config and loader fields, so that the create and destroy structure and the null checks stay unchanged. The slot's config becomes a NativeViewCreator from DiyIconsAdViewCreator.create(this). I construct a NativeAdLoader directly with the placement, the activity and the same AdCallback(this, 1). Its view is set from createNativeAdView() before the loader goes on the slot. Then I call loadAd with the placement, as the request still happens in onCreate. I could keep routing construction through a NetUtils factory, but WidgetFragment builds NativeAdLoader directly, so I follow that.

The casts in onDestroy have to change along with the types, or they will throw at runtime. The loader cast becomes NativeAdLoader and the config cast becomes NativeViewCreator. The existing null guards remain. A test should check that opening and closing the screen requests exactly one native ad for the placement. It should also check that destroy and the creator's onDestroy both run once, with no ClassCastException.